The firefly wing animation in FireflyForestRenderer wraps every wing angle assignment in an explicit float cast that does nothing, because the expression is already a float. The casts add noise and likely trigger redundant-cast warnings. The wing code should read cleanly, without the casts, and the wings must move exactly as they do today.

Each of the four wing rotations, on wing_left, wing_left_little, wing_right and wing_right_little, is set from MathHelper.func_76134_b(limbSwing * 5), multiplied by 3 or -3 and by limbSwingAmount. The target, field_78808_h, is the float the old casts convert to, and the call probably already returns a float. So the (float) around each whole product changes nothing. I could cast only the call result or switch to a float literal, but neither is needed. Dropping the outer cast is the smallest edit and leaves the arithmetic and its order as they are.

The values must not change. The left wings still get +3 times the term and the right wings -3, so the two sides stay equal and opposite, and every angle is 0 when limbSwingAmount is 0, as the existing comment says. I keep the line break on wing_right_little. Similar redundant casts elsewhere in the project probably deserve a look too. A check should confirm the file compiles without the casts and that the angles for a few limbSwing and limbSwingAmount inputs match the old values.